The favourites test checks that tapping the heart on a restaurant records it in the backend's favourites. It does not check that the restaurant's page, opened again later, shows the heart turned on. A user who reopens a favourited restaurant should see it marked. That display needs to be pinned by a test.

Right now the test opens restaurant r2 and clicks iv_collect. It then waits until Backend.store().favourites(user) is non-empty, and goes on to the favourites list to look for "Golden Dumpling". So it checks the store and the list, but nothing checks what the restaurant page itself shows. A bug where the page never reads the favourite state back, or always draws the heart off, would still pass.

I'll open the same restaurant again through HomeTab.follow, using the RESTAURANT route with the same {"id":"r2"} query, so it is a fresh RestaurantActivity that has to load its state from the backend. On that page I'll wait with idleUntil until iv_collect is both shown and selected. Checking isShown first means I don't accept a heart that is selected but not visible on the page. Reusing the existing `main` keeps the flow the same as the first visit. The favourites-list check stays after it, unchanged.